On a POP account, "get more" in the message list misses mail. If one mail arrives after a check of an empty inbox, asking for more brings nothing. Get-more should download every remaining message it is asked for, without dropping local mail the server still has.

When the requested range reaches the end of the remote list, the get-more code clamps with count = remoteMessages.length - loadFrom - 1. That is one short. With one remote message and loadFrom at 0 it gives 0, so the messagesToDownlad array is empty and the new mail never shows. The clamp should be remoteMessages.length - loadFrom, the number of messages actually left.

The earlier cleanup loop removes every id in existingIds from msgDb. As I read it, that is anything local that was not matched among newMessages. It is only valid when newMessages covers the whole folder. A partial fetch would probably make it delete local mail that is still on the server. So I guard the loop with newMessages.length == folder.getMessageCount(). A test should check an empty inbox, deliver one mail, call actionGetMoreMessages, and expect that mail in the list with the right sender.